Saving a scanned picture that has no big image URL fails. For such images the save should read the picture from its local path instead. Today the download code only handles HTTP connections, so a local file location breaks the save instead of copying the image.

In ScannerPictureActivity, saving a picture passes myImage.getImageurl_big() to FileUploader.downloadGif or FileUploader.download. When that value is empty, the save has nothing usable to fetch. I plan to fall back in the activity to a file:// URL built from myImage.getPath(). That keeps the existing gif-versus-bitmap branching on the URL suffix. The snag is in the downloader. It casts the result of new URL(url).openConnection() to HttpURLConnection. A file URL probably yields a different connection type, so the cast would throw before any bytes are read.

Rather than add a separate local-file path through the downloader, I'll hold the connection as a plain URLConnection and read its input stream the same way for every scheme. The only HTTP-specific call is disconnect() in the finally block, so I'll guard it with an instanceof check. A test should cover two cases. A file:// URL should produce the same data, bitmap or target file as an HTTP URL. An HTTP URL should still be disconnected after reading.